AssetsService's constructor takes its Gson converter factory and call adapter factory as the unclear types c94 and cy3. Callers can't tell what to pass without tracing those types. It should accept Retrofit's own GsonConverterFactory and CallAdapter.Factory, like the other network services.

Today AssetsService takes a ConnectivityManager, a c94 as the converter factory and a nullable cy3 as the call adapter factory. It passes them to BaseNetworkService with a placeholder localhost base URL and null credentials and client. BaseNetworkService now takes a Converter.Factory and a nullable CallAdapter.Factory, and it falls back to RxJava2CallAdapterFactory when the adapter is null. OscarNetworkService and VMobileNetworkService already move to GsonConverterFactory and the RxJava types. So I want AssetsService's signature to use Retrofit's own types too. I'll use GsonConverterFactory rather than the wider Converter.Factory, to match its siblings and keep the Gson expectation clear.

Only the imports and the constructor signature change. The super call and its comment about absolute @Url stay as they are. Every place that builds AssetsService still needs a look, because anything passing c94 or cy3 values must now pass the Retrofit types. A test should check that a null adapter still returns RxJava 2 types. It should also check that an absolute @Url, not the localhost base, decides where the request goes.